The local variable names in the native ad template views describe the wrong things, which makes the binding code easy to misread. In PopTemplateViewFrame, the TextView that shows the call-to-action label is called bodyText. The view that shows the star rating is called priceView. The image list is called images2 for no clear reason. The sibling templates and NativeActivity have the same kind of confusing names. I want these names to say what each view or value actually holds. Behaviour must stay exactly the same: same views, same text, same visibility rules.

In PopTemplateViewFrame's setNativeAd path, the view found by R.id.btntext receives nativeAd.getCallToAction(), but it is named bodyText. The view found by R.id.startNum is toggled between VISIBLE and GONE on starExists, and it is given the star rating formatted with DecimalFormat("0.0"), yet it is named priceView. The list from nativeAd.getImages() is called images2 even though there is no first images list. A reader could easily think body copy or a price is being bound here. That is the whole problem: the names mislead, and the logic is fine.

I'm renaming these to ctaTextView, ratingView and images. I'm not changing any resource IDs or touching the layouts, because that would spread into XML and other callers for no gain. The names only need to match what the code already does. PopTemplateViewMax has the same block almost line for line, so it gets the same three renames to keep the two templates readable side by side. PopTemplateViewMaxIconTop's cta_backbtn_text becomes backBtnTextView. In NativeActivity, each branch calls its local m_styledMax even when it holds a Frame or IconTop template, so templateView is the better name there. NativeAdWrapper's destroyCurNativeAD gets normal casing, and AdsRewarded's call to it has to follow. onCallToAction actually forwards onAdClosed, so it gets that name, and every caller of it still needs a look to update. delayInMills becomes delayMillis.

For edge cases, the images guard keeps both the !isEmpty() and size() > 0 checks and still shows only the first image, with exceptions still swallowed. I'm deliberately not folding the redundant check in this change. No test should see any difference. A rendering check on the Frame template should confirm that the CTA label, the rating text and its star images, and the first media image still appear as before.